The device classes import the blessed BLE library types under local aliases: BluetoothPeripheral as BleConnection, BluetoothPeripheralCallback as CallbackSource, and GattStatus as CallbackStatus. Anyone reading StrikeDevice or C20Device has to map these names back to the library before the code makes sense. The names also hide what the types really are. CallbackStatus, for example, is really a GATT status. The classes should use the library's own type names so they read the same as the blessed documentation and the other code that uses it. Behaviour must not change.

Right now StrikeDevice takes its connection as a BleConnection. It compares read and write responses against CallbackStatus.SUCCESS. It exposes its callback as a CallbackSource built from a DeviceCallback that sets the ready flag on successful characteristic reads. C20Device uses the same aliases for its peripheral property, for the connection parameter of writeWithRetries, and for its status check. None of these aliases add meaning. They only rename com.welie.blessed types, so each reader has to translate them back, and a search for BluetoothPeripheral finds only the import line in these files.

The fix is to drop the "as" clauses and use BluetoothPeripheral, BluetoothPeripheralCallback and GattStatus directly. I could instead make the aliases consistent across files, or define shared typealiases. Either choice still leaves an extra name between the reader and the library, and the point here is to remove that extra name. Other aliases such as shortUuid as uuidFrom and ConnectionState as DeviceState are separate and I leave them alone. They name project code, not library types.

Every use in these files has to follow: the constructor's override val connection, the readWithRetries parameter, the two SUCCESS comparisons in the read and write paths, and the callback property with its status check. The overridden properties, connection, peripheral and callback, must still match their declarations in DeviceConnection and TrapConnection. Those interfaces probably already declare the real blessed types, since an alias and its target are the same type to Kotlin. If they use aliases of their own, they need the same cleanup, and other device files probably do too. That still needs a look. Leaving one alias use behind would make a file fail to compile, so the build is the main check.

Nothing changes at runtime. The types are the same, and the retry loops, the 500 ms waits and the tryEmit forwarding are untouched. No new behaviour test is needed. Existing tests for read and write success and failure should pass as they are, and that confirms the renaming kept the GattStatus.SUCCESS comparisons intact.